On the address-proof KYC screen, if a document photo's upload fails, the user is stuck. This happens when there is no internet connection or when the server returns an error. The upload button never comes back, so they cannot take another photo and must leave the screen. A failed upload should show an error message and let the user capture and upload the photo again. This should hold for every address-proof document type.

In the upload callbacks of `DLKYCFragment`, `PassportKYCFragment` and `AadhaarKYCFragment`, only the successful-response path does anything: it sets `documentState` and calls `setViews()`. A response without the expected body falls through silently, so the view probably stays in whatever state it entered when capture finished, with the upload button hidden. In `DLKYCFragment` the no-connection branch shows `internet_connection_error` but leaves `documentState` alone, with the same result. My fix is to add an else branch to each callback that shows `generic_error`, sets `documentState` back to `DocumentState.CAPTURE_IMAGE` and calls `setViews()`. I do the same in the DL no-connection branch. I prefer returning to the existing capture state over an automatic retry, because it reuses the normal flow and lets the user choose to retake.

The callback can arrive after the fragment has been detached. `getString` and `Toast` need an activity, so in Aadhaar I guard the new branch on `getActivity() != null`. In Passport I add the same check to the save-response handlers. The test should cover an offline upload for the first document type it picks and a server 500 for each document type in the spinner. In each case it should check that the upload button becomes visible again.